The profession list treats every failure as the end of the list. A dropped connection, a request error or a server reply with a non-200 code shows the user an empty or cut-off list, with nothing to tell this apart from a list that really has no more items. Failures should surface to the paging layer as errors so the screen can show them and offer a retry. A genuinely empty or finished list should still end paging normally.

Today `getList` runs the request synchronously. When the response succeeds and the code is probably 200, it unpacks the pager. It returns an empty list if the data is null, otherwise the parsed `DoctorProfession` items. Every other path falls through to `return new ArrayList<>()`. So a failed request and a non-200 reply look exactly like the last page, and paging just stops. The natural signal here is an `IOException`. For a failed request I build it from `status.getError()`. For a non-200 code I use `resultBean.getMessage()`, so the UI gets something readable. A 200 reply with null data still returns an empty list, because that really means there is nothing more to load.

Both `getList` and `ListPagingSource.getDataList` need `throws IOException`. I still have to check that `BasePagingSource` declares `getDataList` as throwing, or at least lets the exception through, and that it turns it into a load error rather than crashing or swallowing it. After this, the doc comment on `getList` is wrong about failures giving an empty list and needs a look. A test should cover three cases: a network error and a non-200 code each throw, while a 200 reply with null data gives an empty list.